Fields put on a multipart upload request never reach the server as form data. They go out as headers instead, so a server that reads the multipart body, say for a clientId, finds nothing. Each entry in the request's fields should be sent as its own form-data part.

The upload thread creates a MultipartFormWriter. It then walks request.getFields().keySet() and calls writer.addHeader(name, request.fields.get(name)) for each key. Each entry therefore becomes a request header, not a multipart section, and a server parsing the body never sees it. The comment before the first interrupt check also names the sections as "headers, form fields, files". The fix is to call the writer's addField for each entry, so every pair is written as a part with a Content-Disposition form-data name. I'll also reword that comment so the section order reads fields, params, files, then streams. The iteration and the disconnectIfInterrupted check after the loop stay the same. I should still check whether any caller relies on these values arriving as headers.

A test should run an upload against a loopback server with one field set, for example clientId = "7". It should assert that the callback gets the reply on the main looper. It should also assert that the raw body contains a `Content-Disposition: form-data; name="clientId"` line ending in CRLF.